The moving shot in the battle screen still uses the old names for the shared sound player and sprite painter, and for its own vertical arc field. The rest of the code now uses consistent names for these, so this class no longer matches and may not build. It should follow the current naming. Firing, the arcing flight, the landing image and the timing of damage must all behave exactly as they do today. Clear names matter here because the flight code is hard to read.

Right now `MovingShot` plays sound 0 through `BaseScene.sound.play` when it is created. It draws itself with `BaseScene.painter.drawRotated`: frame 2 once it has landed (state 2), and while in flight (state 1) it picks frame 0 or 1 from `velY % 360.0`. The field `z` holds the vertical lift of the arc, computed as `headingCos(time * 180L / durationMs) * 50`. That value is subtracted from `y2` when the shot is drawn, when its angle is worked out and when `prevY` is stored. Other classes now call `playSound`, and the same sweep replaces `Game.*` with `BaseScene.*` elsewhere. So this file has to use `playSound` and `drawFloatImage` to match the shared helpers. Renaming `z` to `bobOffset` makes its role clear, since `z` reads like a depth coordinate.

I am keeping this a straight rename. Every place except the debug `println` that sets or reads the arc value switches together: the reset to 0 on landing, the second reset when state is 2, the angle calculation, the draw call and `prevY`. No arithmetic changes. I am not folding the duplicated reset or the `GameClock.paused` check into anything else, because that would change behavior in a pure naming pass.

The debug `println` still prints `z`. I need to check whether a `z` field still exists, probably on `MovingSprite`. If it doesn't, that line won't compile. A test should pin down that sound 0 plays when the shot is built. It should also check that the arc offset is 50 at the start of flight, falls to about 0 at the midpoint, and is 0 once the shot lands, and that a landed shot draws frame 2.